DeviceInformation lives in application.utility, yet it has to import mobile.services.PNRegistrationService just to escape strings for its JSON payload. That makes a general utility class depend on the push-notification service layer, which is the wrong direction. The JSON escaping helper should live in the shared utility layer, where both DeviceInformation and the push registration code can use it. Nothing about the escaping behaviour or the JSON produced should change.

Right now DeviceInformation builds its device JSON with a StringBuilder. It passes deviceUUID, deviceName, devicePlatform, deviceVersion, deviceOs, deviceModel and userName through PNRegistrationService.jsonEscape. That static helper puts a backslash before quotes and backslashes, writes characters below 0x20 as \u escapes, and lets everything else through, non-ASCII included. A null value comes back as the literal text null. The helper is generic string handling, but it sits inside a service class. So the utility package has to import mobile.services, which only exists to register with push notifications.

I'll move the method into ApplicationUtilities unchanged, with the same null handling and the same escape rules, and point both callers at it. PNRegistrationService then imports ApplicationUtilities instead of holding its own copy. DeviceInformation drops its mobile.services import altogether. I could have left a delegating stub in PNRegistrationService, but that keeps a duplicate entry point for no reason. I still need to search the project for any other callers of PNRegistrationService.jsonEscape, because removing the method breaks them at compile time. Any test should pin down that the output did not change. A quote or backslash gets its backslash, a control character such as newline becomes \u000a, non-ASCII passes through, and null still shows up as null inside the quotes. It should also check that the DeviceInformation JSON is byte-for-byte what it was before.